The He Bei detail page has two problems. First, when the detail data request fails, the page never sets up its micro-type content, so the screen stays half-built. Second, booking crashes when the server reports success but sends no "data" object, or when the booked item is null. A failed load should still leave a usable page, and a successful booking should never crash.

In getData, onError is empty, so a network failure skips initMicroType entirely. I want onError to call it too. By the time the error arrives, the activity may already be destroyed or finishing, so I guard on isDestroyed and isFinish first. isFinish is probably a project-level property on the activity and still needs a look. I won't restructure the observer; a guarded call in onError is enough. Whether initMicroType copes with the data fields still being empty after a failure also needs checking.

In appointment, a successful state does optJSONObject("data") and then writes appointmentMap[item?.articleId!!] = result.optInt("id"). A missing "data" gives a null result, and a null item throws via !!. I'll store the id only when both are non-null. The button style and the success toast still run in that case. A test should cover success with no "data", success with a null item, and an error callback on a destroyed activity.